Several data-access helpers misbehave in ways that are hard to notice. Creating a SQL helper for an unconfigured alias prints a stack trace and returns an object with no connection, so the failure only surfaces later. Paged queries on databases other than Oracle and MySQL, such as SQL Server, return every row instead of one page. Record counts for grouped, distinct or union queries come out wrong. A failed table-key read is cached, so fixing the configuration doesn't help until a restart. MySQL escaping ignores backslashes, and the SQL splitter drops a final statement that has no trailing semicolon.

Today the `SQLHelper(alias)` constructor catches the `SQLException` from `SQLPool.getConnection` and only prints it. The caller gets a helper with a null `conn`, and the real error turns into some later null dereference far from its cause. I'll let both constructors declare `throws SQLException` and drop the catch. Callers that construct helpers will then need to handle or declare the exception, and I still need to check them. In `errors()` the test should build `new SQLHelper("nothing")` and expect a `SQLException` whose message mentions `nothing.druid.url`. That pins down that the message names the missing configuration key. This depends on what `SQLPool` reports for an unknown alias, so I'll confirm that.

For paging, `queryMultipleData` adds a ROWNUM wrapper for Oracle and a `limit` clause for MySQL. Any other product falls through with nothing added, so SQL Server or Access users get the full result set. Adding dialect-specific syntax for each engine would never end. The generic JDBC route works for all of them: cap the rows with `st.setMaxRows(nStart + maxResult)`, then `rs.absolute(nStart)` so that the next `rs.next()` inside `readMultipleData` lands on the first row of the page. That requires a scrollable statement. I need to check how `st` is created in that method. The skip only runs when `nSkip > 0`, so the first page needs no positioning.

I can't easily stand up SQL Server in a test. Instead I'll wrap the real MySQL connection in a `Proxy`-based helper, `named`, which reports a different `getDatabaseProductName` and passes every other call through. The test runs the existing page query through that connection. It should assert the same two rows, starting at id 3, that the MySQL path produces. That confirms the fallback returns the same page and not the whole table.

`getRecordCount` builds `SELECT COUNT(*)` plus the tail of the query after FROM. For a GROUP BY query that gives one count per group, not the number of groups. DISTINCT and UNION break it the same way. When the upper-cased SQL contains ` GROUP BY `, `DISTINCT` or ` UNION `, I'll wrap the whole statement as a derived table aliased `COUNT_TABLE_` and keep the cheap rewrite for plain queries. An ORDER BY inside the derived table works on MySQL but may be rejected by SQL Server. That probably deserves a follow-up, and I won't claim it is covered. The test counts the grouped names in `T_ORDER` and expects 5.

In `TableKeyMetaData`, an exception during the read leaves a partial or empty entry under the alias in `keys`, so the alias is never read again. Removing the alias in the catch block means the next call tries again. The test asks for tables of an unconfigured alias `late` and expects null. It then writes a config with `late.druid.*` through `TestSupport.useConfig` and expects `T_USER` to be listed. A `finally` block must restore `user.dir` and call `Config.refresh()` so the other tests aren't affected.

Two smaller fixes go in `DbUtil`. `getDataString(String)` passes an empty database name, so MySQL backslash escaping never applies through `getOrSQL`. I'll use `SQLPool.getDatabaseName()`, falling back to an empty name when it returns null. In `splitSQLs`, the loop breaks when the end index equals the length before the statement is added, which loses a final statement without a semicolon. The statement should be added first and the check for the end of the string made afterwards. `DbUtilTest` should cover both: a backslash-quote value escaped for MySQL, and `"select 1; select 'a;b'"` splitting into two statements.